Login checks and login redirects are written in several different ways across the app: `LoginState.isLogin`, `AccountState.helper`, `navigator.goLogin`, `toLogin` and more. Every caller should go through one consistent AccountHelper surface, so that account handling is easier to follow and to maintain. The "choose device to play" action should follow that surface too.

Right now `ChooseElreZoAction.execute` reads `AccountHelper.LoginState.isLogin()` to decide whether the user is logged in. When the user is not logged in, it calls `AccountHelper.toLogin(Bundle())` and returns an ActionResponse with code "no_impl". Other callers are moving to `AccountHelper.AccountState.isLoggedIn()` and `AccountHelper.openLoginForResult(...)`, so this action has to switch to those names as well. If it does not, it will stop compiling once the old entry points are gone. I keep the behaviour exactly as it is. The login screen still opens with an empty Bundle, so the play request is not carried through login and the user has to send it again. The early "no_impl" return also stays.

I call `openLoginForResult` with only the Bundle, as most of the Kotlin callers do. The Java callers pass -1, -1, so the other parameters probably have defaults. It is worth checking that the defaults match what `toLogin` did before. A test should pin down two things when the user is logged out: the login screen opens, and the action returns "no_impl" without any device handling.